On the profile screen, two things go wrong. A picked or captured picture that cannot be decoded still gets shown and marked as a pending upload, with no useful message to the user. Also, when a save finds no network, the progress dialog keeps spinning behind the error. Undecodable images should be rejected with an explanation, and the spinner should always go away.

Right now the activity result handler decodes picPath with BitmapFactory.decodeFile and passes the result straight to ThumbnailUtils.extractThumbnail. If the decode returns null, userImage is probably null as well. The code still calls getRoundedCornerImage on it, sets picExtension to "jpg" and tags imgPicture true, so the picture counts as changed even though nothing usable was loaded. I want to decode through Util.decodeFile(new File(picPath)) so the decoding follows the app's own handling, which still needs a look. Then I check userImage for null. Only a real bitmap updates the view, the extension and the tag. On null, I show Util.errorDialog with an invalid_image_message string, which probably has to be added to the resources.

Separately, in the save path, the branch with no network calls errorDialog without dismissing mProgressDialog. The sibling else branch already guards with isShowing() before dismiss, and I copy that guard. A test should cover both cases. An undecodable file must leave the tag unset and show the error. A save made while offline must leave no dialog showing except the error.